Determinations of the case assessment type cannot yet be read through the combined determination DAO the way snapshot and manual check determinations can. A case assessment row on a product delivery should come back as a case assessment determination, both when read by ID and when searched by case, alongside the other types and in the same order. The test for this reads through its own hand-built type-to-DAO map, so it never checks the bindings the assessment module really provides. It should exercise the application's own injector so that a missing binding is caught.

Today eachDeterminationIsReadAsItsType builds a private Guice injector. Inside it a MapBinder from the determination type code to a ReaderDAO binds CASEDETERMINATIONTYPE.SNAPSHOT to CREOLECaseSnapshotDeterminationDAO and MANUALCHECK to CREOLECaseManualCheckDeterminationDAO. It then takes the CREOLECaseDeterminationDAO from that injector. The comment says it binds them "as the assessment module binds them", but nothing keeps that copy in step with the module. If the module lacked a binding, or bound one wrongly, the test would still pass. Because the map only knows two types, the test also cannot say anything about case assessment rows.

What is missing is a reader for CASEASSESSMENT determinations. A CREOLECaseAssessmentDeterminationDAOImpl over the same CREOLECaseDeterminationAdapter gives the type its own DAO. Its searchBy methods filter by case ID and the CASEASSESSMENT type, and one also filters by assessment status. The module then has to register that DAO under CASEDETERMINATIONTYPE.CASEASSESSMENT in the same map the combined DAO reads from. That registration probably lives in the assessment module, and I still need to check how it contributes the other two entries so I add the third the same way.

I could add a third addBinding to the test's private module and keep it self-contained. That would test my copy of the wiring, not the real one, and that is the gap I want to close. So the test takes CREOLECaseDeterminationDAO from GuiceWrapper.getInjector() instead. With that, the AbstractModule, Guice, TypeLiteral, MapBinder and ReaderDAO imports go away, and the comment is reworded to point at the assessment module. GuiceWrapper is already imported.

The test should pin down three things. First, a CASEASSESSMENT row on case 100 reads back by ID as a CREOLECaseAssessmentDetermination. Second, searchBy for case 100 now returns snapshot, manual check and assessment, in that order, which is the order they are created in. Third, the existing expectations still hold: the first two results are still the snapshot and manual check types, an ID of manualCheck + 99 still reads as null, and the case 200 snapshot stays out of the case 100 search. The assessment row is created after the manual check one, so if IDs are handed out in sequence it probably sits right after manualCheck and well short of manualCheck + 99. I should confirm the null check still points at an empty ID.

One edge case is the shared injector. Other tests may also start it through GuiceWrapper, so this test now relies on the module loading cleanly in the test environment. If the combined DAO meets a type code with no binding, the behaviour is whatever it already does, and this test does not cover that. The separate propagator controller test is also being rewritten to run against the real program rather than hand-bound propagators, in the same spirit.